Two tests in TeamCreateMatchTest, aVipLeaderCreatesATeamMatch and leavingANamedMatchAsksFirst, each spell out the same six-step walk from the team tab to the create-match page. The steps are: open the tab, wait for the team list to load, let the tap through the tap guard, tap the create-match entry, and build the page that opens. The copies have already drifted; only one explains why TestBackend.start() is there. I want that walk written once and shared by both tests, so the intent stays clear and future create-match tests can reuse it without copying it again.

Right now both aVipLeaderCreatesATeamMatch and leavingANamedMatchAsksFirst open the team tab via teamTab(). Each then finds team_list_view and waits until its adapter is non-null. It calls TestBackend.start(), clicks create_match_layout, and builds a TeamCreateMatchA from the intent that next(tab, TeamCreateMatchA.class) returns. The two blocks are identical except that only the first carries the comment about the tap guard. Nothing is broken. The need is duplication: every new test reaching the create-match page would copy this sequence again, and the ordering matters. Waiting for the adapter before starting the backend and tapping is easy to get wrong in a fresh copy.

I'll pull the sequence into a private static helper in the test class that returns the set-up TeamCreateMatchA. Both tests keep their own loginAs and team(...) setup before calling it, because those differ per test and the helper only needs the logged-in state they leave behind. I considered having the helper take the leader id and team name and do the login too, but the tests use the server handle for other checks later. Keeping setup separate leaves the helper's job narrow. The tap-guard comment moves into the helper, so it now covers both callers. I'll place the helper beside the existing back(...) helper.

Behaviour must not change. Same calls in the same order, same wait condition, same activity construction via Robolectric.buildActivity(...).setup().get(). The one thing to watch is that the tab activity used to be a local in each test. After the change neither test can reach it, so I'll check that no later assertion uses tab. In these two tests, everything after the page opens works off create. No new test is needed; the existing two passing unchanged is the check that the helper reproduces the old flow.